The account, password and feedback screen tests wait for the fake server's reply through a helper on the screen-actions class. When a reply never comes, the failure says only "timed out", which does not tell the reader what the test was waiting for. Waiting on the main looper also has nothing to do with typing or tapping buttons, so it is hard to find and reuse in other tests. I want these tests to say what they are waiting for, so that a hang reads clearly. The screen-actions class should go back to only typing and tapping.

Today `Screens.await` takes a `BooleanSupplier` and loops for up to 10000 milliseconds. On each pass it asserts "timed out" while time remains, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 milliseconds, and it stops once the condition holds. It works, but every caller gets the same anonymous "timed out" failure. It declares `InterruptedException` because of the sleep. It sits next to `type` and `click` in a class whose comment describes what a test does on a screen. Driving the main looper is a concern of the thread, not of the screen.

I want the waiting helper to live with the other main-thread plumbing as `MainThread.runUntil`, taking a short description of what is awaited along with the condition. The description is probably there so the timeout failure can name the missing thing. Every current caller waits for the server's answer, so each one passes "the reply". The alternative the code suggests is to keep `await` in `Screens` and only improve its message. That would leave an unrelated concern in the screen helper, and every new test that needs the looper driven would have to reach into a class about buttons. I also considered changing only the assertion text in place, but a fixed text still cannot say what a particular call was waiting on.

The call sites change mechanically. In the account tests that means the login-success wait on `layout_account` becoming visible, the wrong-password toast, the two password-change waits (new password stored in the session manager, and `isFinishing`), the two forgot-password waits, and the private `loggedIn` helper. The feedback test's wait on `isFinishing` changes too. Each condition and each assertion that follows stays exactly as it is. Only the call and the static import change. The test methods and `loggedIn` already declare `throws Exception`, so whether the new helper still throws a checked exception does not affect them.

Once no caller is left, `await` comes out of `Screens`, along with the imports only it used: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. The class comment drops the "wait for a reply" part. `type` and `click` stay untouched. I still need a look at whether anything else in the test tree imports `Screens.await`, since a leftover import would break the build.

There are edge cases to watch. A condition that already holds should return without idling needlessly, or at least without harm, as the old loop did. The order of checking, idling and sleeping inside `runUntil` needs a check, so that a reply posted to the main looper is actually processed before the condition is read again. Conditions such as `activity::isFinishing` or the toast check only become true after queued main-thread work runs, so idling must happen inside the loop. A condition that throws, for example if `findViewById` returns null, should fail the test directly rather than being treated as false.

For verification, the existing account and feedback tests are the pin: they should behave exactly as before, each waiting for the reply and then asserting the same views, toasts, prefs and server records. If the helper's timeout path is not already covered, a small test with a condition that never holds should fail with a message that names the description passed in, rather than a bare "timed out".